Changing the profile picture goes wrong in two cases. One is when the crop screen returns no picture. The other is when the upload reply from PersonalInfor/setHeadPic is not JSON. The app should then show "上传头像出错", keep the current avatar URL, and not crash or keep a broken value.

Today the profile test covers only the successful path. It crops, uploads, checks that the served file matches head.jpg, and then checks that the main screen's header loads the new avatar. I need the crop result handler and the upload callback to cope with bad input. A RESULT_CANCELED crop with an empty Intent carries no "data" bitmap, so it should simply be ignored. An upload reply that is an empty string should produce the "上传头像出错" toast and leave the user's avatarurl untouched. I probably need to guard the missing bitmap and catch the JSON parse failure in the activity rather than letting it throw.

The test should pin down three things. A cancelled crop does nothing. A non-JSON reply toasts "上传头像出错". getUser_2().getAvatarurl() still equals the earlier uploaded URL. Because the test swaps the setHeadPic handler to return "", it has to put the normal handler back in a finally block, so the main-screen header check that follows still runs against a working server.